Several list screens, ReportLossFragment among them, still cast adapter items to the record type, e.g. `as QuerySemenSendRecordEntity.Record`, when handling clicks. The casts are redundant, clutter the code, trigger compiler warnings, and hide type mismatches. The goal is for item access to rely on the adapter's declared element type.

In ReportLossFragment the item click listener reads `mAdapter.data[position]` and casts it to `QuerySemenSendRecordEntity.Record` before passing it to `ReportLossRecordDialog.newInstance`. That import exists only for the cast. The adapter is probably already typed on that Record class, so the cast does nothing at runtime. Its only effect is to hide a real type mismatch until the click happens, when it would fail as a ClassCastException. I'm dropping the cast and the now-unused import so the compiler checks the element type against what the dialog accepts.

I could keep the cast for clarity or switch to a safe `as?` cast. A safe cast would silently swallow a mismatch, and an explicit cast repeats the adapter's declared type. The same cleanup applies to the sibling fragments and activities: the inbound, breed receive, issued record and choose-cow screens, the system message screen, the ranch breeding cow picker and the cattle breed record screen. Any screen whose adapter isn't typed yet will fail to compile, which is what I want. The check is a successful build. Tapping a row should still open the detail dialog with the same record.